The weakly-keyed per-view map that ViewCompat-style code reads is declared in several places under different packages and field names (app.views, views, app.compat; tagCache versus cache). Callers need one shared map, so consolidate them into a single class and field.

In TaskRunnable's auto-scroll loop, the code reads ViewTagCache.tagCache from app.views right before postOnAnimation reposts the runnable for the next frame. Other callers, like ExploreByTouchProvider and UnitAdapter, reach a class with the same name through different packages and read a field called cache instead. So there are several copies of the same per-view map, and whether two call sites share state depends on which import each one uses. I am moving every caller to a single viewcompat.ViewTagCache.viewMap. I prefer this to keeping one of the existing classes, because their names and homes disagree and none is clearly canonical.

This file only needs its import and field reference updated; the scroll arithmetic stays the same. The unrelated animator map in app.view.ViewCompatHelper is separate state and should stay separate. The old ViewTagCache classes probably need deleting once no callers remain, and I still need to check for any other imports of them. A test should confirm that every call site resolves to the same map instance.